Loader ids across the app's fragments are bare integers (1, 2, 3 in the favorites screen; 5 for route predictions; 4, 10, 11, 12 in the route list; 7 and 9 in the nearby tab), repeated in init, restart, destroy and switch statements and even in comments. Several share the activity's loader manager, so a duplicate or mistyped number would quietly hand one fragment's results to another. I want every loader id defined once under a readable name, used that way everywhere, and the comments updated to match, with no change in how any screen loads or refreshes data.

Today the favorites fragment drives three loaders through the activity's support loader manager using literal ids. Id 1 is the favorites cursor, handled by the fragment itself. Id 2 is the route prediction loader, restarted from onLoadFinished with the stop tag list and served by mPredictionLoaderCallbacks. Id 3 is the favorite routes cursor, served by mFavoriteRouteLoaderCallback. The retry button, the refresh runnable, the refresh menu item and onResume all call initLoader(1, ...). onResume also calls initLoader(3, ...), and onPause destroys 3, 1 and 2. The same numbers appear as case labels in onCreateLoader and onLoadFinished, and the comments say "loader 1" and "ids 2 and 3".

The real problem is that these numbers form one id space per loader manager, and much of the app shares the activity's manager. The route prediction fragment uses 5 there, the route list uses 4 there, and the nearby tab uses 7 and 9 through the activity as well. Nothing ties the numbers together or keeps two fragments from picking the same one. A collision would not fail loudly. initLoader would just reuse the other fragment's loader and deliver its data to the wrong callbacks, or destroyLoader would tear down another screen's work. Reading "case 1" also tells me nothing about which loader it means.

So I will put the ids in one place, a LoaderTracker class with named constants: FAVORITE_LOADER, PREDICTION_LOADER and FAVORITE_ROUTE_LOADER here, plus ROUTE_PREDICTION_LOADER, ROUTE_CURSOR_LOADER, DIRECTION_CURSOR_LOADER, STOP_CURSOR_LOADER, FAVORITE_DIRECTION_CURSOR_LOADER, NEARBY_STOPS_LOADER and NEARBY_STOPS_PASSIVE_LOADER for the other fragments. I considered a per-fragment private constant, since each class already has its own switch. That would fix readability but not the cross-fragment clash, which only shows up when the ids sit side by side. An enum reads well, but the loader manager takes int ids and the ids are used as switch case labels, so plain static final int compile-time constants are the simplest fit.

Edge cases: the constants must be compile-time constants or the switch statements won't compile. The values must stay distinct, at least among loaders on the same manager. The route list's 10, 11 and 12 go through the fragment's own getLoaderManager() while 4 goes through the activity's, so strictly they live in separate spaces. I'll still keep all values unique to avoid depending on that. I plan to keep the existing numbers so behaviour is unchanged. Nothing else about lifecycle changes: onPause still destroys all three favorites loaders, and the prediction load still uses restartLoader so new stop arguments replace old ones.

Beyond this file, the other fragments get the same treatment in the same pass. That covers every initLoader, restartLoader, destroyLoader and case label that uses a literal id, plus the comments that cite numbers, like the route list's Javadoc listing its loader ids and its onDestroy note. I should search the project for any remaining numeric loader ids so none is left out of the shared definitions.

A test should pin down that all constants in the tracker are pairwise distinct, so a future addition can't reuse a value. For the favorites fragment, it should check that onCreateLoader returns a CursorLoader for FAVORITE_LOADER, that onLoadFinished ignores ids other than FAVORITE_LOADER, and that after onPause none of the three loaders exists in the activity's loader manager.